A technician's review is stored URL-encoded. His full review list already shows the text decoded (for example 讲得清楚). His detail page also shows a card with his newest review, and nothing checks that this card shows the same readable text rather than the raw encoded string. Users would then see gibberish on the technician's profile. We want the newest-review card on the diagnostician detail page to show the decoded comment, matching the list, and we want the test covering technician reviews to lock that behaviour in.

The technician review test in TechEvaluateActivityTest posts a review, then opens DiagnoserEvaluateListActivity. There it waits for lv_evaluate_list to fill and checks that URLDecoder.decode of the first CommentList's content gives 讲得清楚. That only covers the list screen. DiagnosticianDetailActivity, opened with a doctorId extra, also renders the newest review in rv_first_evaluate. If that adapter binds the content straight into tv_evaluate_content, the user sees percent-encoded text. The card probably needs the same decoding the list path uses; whether its adapter already decodes still needs a look.

I extend the same test rather than writing a new one, because it already has the review stored for doctor 2. I build DiagnosticianDetailActivity with doctorId 2L and wait until rv_first_evaluate has an adapter, since loading is asynchronous. I don't rely on layout, which Robolectric may not perform for a RecyclerView. Instead I call createViewHolder and bindViewHolder on position 0 myself and read tv_evaluate_content from the holder's itemView. This needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. View type 0 assumes the card uses a single item type.

The assertion compares the shown text to 讲得清楚 exactly. That catches an undecoded string. One edge case: the adapter could appear before its data arrives, so that binding position 0 fails. If that happens, the wait should also require a non-zero item count. The imports for RecyclerView, TextView and DiagnosticianDetailActivity come along with the new assertions.